The edit-theme-name sheet's event collector is written against helper types and calls whose meaning is unclear. These include an unnamed collector interface, an unnamed unit value, an unnamed state holder with a single-letter compare method, and a list-append helper. The view model it reads also has no queue of pending sheet events, and the close and dismiss requests have no types of their own. The collector should work against the standard Kotlin coroutines flow API and a real event queue on the view model. Closing the sheet should then dismiss it, or ask first when the name was edited, in a form the code can build and maintainers can read.

Today the collector implements `sw1`, returns `ci6.a` as its unit, and treats `sheet.getViewModel().events` as an `sj5` whose `j(expected, new)` call is retried in loops. Kind 0 enables the text view from each `ThemeNameState`. The other kind walks a list of events. A dismiss event dismisses the sheet. A close event compares the current `ThemeNameState` and either shows the discard dialog or queues a dismiss through `oj0.p0`. Anything else calls `Unreachable.fail()` and then returns null. After that branch, the handled event is removed by rebuilding the list from a fresh read and retrying until the swap succeeds.

The semantics are plain from the surrounding comments: the interface is a `FlowCollector`, the unit is `Unit.INSTANCE`, the holder is a `MutableStateFlow`, `j` is `compareAndSet`, and the helper appends to a list, which is `CollectionsKt.plus`. I keep the existing read-then-compareAndSet retry loops instead of restructuring them, because they already make sure a concurrent change to the queue is not lost. Renaming the calls keeps the behaviour and makes it checkable. For `plus` I cast the pending value to `Collection`, which is what that overload takes.

The unexpected-event path is the one real behavioural edge. Returning null from `emit` after a failure call is odd, and it depends on what `Unreachable.fail()` does. I throw `NoWhenBranchMatchedException` directly, so an event that is neither close nor dismiss fails loudly at that point. The removal step keeps building `remaining` from `previous`, so a retry never works from a stale list.

This needs matching pieces elsewhere. The view model gets an `events` field, a `MutableStateFlow` that starts as an empty list. Close and dismiss become singleton types implementing a shared event interface, so the `instanceof` checks and `DismissEvent.INSTANCE` resolve. A test should pin down four things. A close with an unchanged state queues a dismiss that then closes the sheet. A close after an edit shows the discard dialog instead. Each handled event leaves the queue. An unknown event throws.